The parameters of SubmitGuestSupportRequest have names that don't match what they carry, such as a session id, account id and subject for what are really a message, a reaction and a thread. Readers and callers can easily mix up arguments. The names should describe each value's real role, with no change in behaviour.

Today the function passes its first two strings to ReactToChatCoroutine and reads its third string as the thread to reload through loadThread. So sessionId and accountId are probably a message id and a reaction, and subject is the thread id. The state names are off too. sendingState is a MutableState<String>, which fits an error message better than a sending flag. errorState is a Boolean in the slot that loadThread probably uses for loading. subjectState looks like a read-only flag, and bodyState holds the message list. I'll rename them all to messageId, reaction, threadId, readonly, messages, error and loading. The function name is also unclear for what it does, but renaming it would reach into callers, so I'm leaving it alone for now.

Order and types stay exactly the same, so positional callers compile unchanged. Any caller using named arguments still needs a look. A test should confirm that the reaction call gets the message id and reaction, and that the thread reload still receives the same states in the same order with true.